The WKeyEvent constructor names its translator parameter `keyCodeType`, which misleads readers into thinking it is a key-code category rather than an object that converts raw key codes to NEWT codes. The parameter should be named after what it is, so that the API reads clearly.

In WKeyEvent's constructor, the last argument is a KeyCodeTranslator. Its only use is the call to `getNewtKeyCode(keyCode)` that fills `newtKeyCode`. Yet it is called `keyCodeType`, which sits in the same parameter list as the `type` parameter and the `Type` enum and invites confusion with them. The cause is a naming mismatch: the parameter name does not match its type or its role. Renaming it to `keyCodeTranslator` fixes this, is local to the constructor, and does not change behaviour. The signature's parameter types and order stay the same, so callers are unaffected at the source and binary level.

Other spots in the project probably use the same misleading name for translators, such as local variables, fields, or javadoc on other event or input classes. Those still need a look so the naming stays consistent. No new test is needed beyond confirming that key events still translate codes as before. An existing test that builds a WKeyEvent and checks `newtKeyCode` would pin that down.